The game test driver cannot yet exercise save/load, special actions that end the game, or chained waits. It starts a fresh server on every call, so after a game is quit there is nothing left to connect a new client to and load a saved file. Error messages can only be answered with their first option, so "No" on an overwrite prompt is out of reach. Free play cannot stop at a given panel or file-requestor view and hand it back to the test. These gaps need closing so those scenarios get end-to-end coverage.

Right now the driver's startServer picks a free port with a throwaway ServerSocket, sets the port and a message delay of 1 in the Configuration, and returns a newly started Server every time it is called. That suits a test that plays one game and ends. A save/load test is different: it plays, saves, quits, waits for gameEnded, and then needs a second client to connect and load the file. With the current setup the server is probably torn down once the last client disconnects, and calling startServer again would bind yet another server and reconfigure the port mid-run.

So I want startServer to hand out one dedicated server per test process. I keep it in a static field, create it only when the field is still null, and call setExitWhenLastClientHasDisconnected(false) on the Server before starting it, so quitting a game leaves it running for the next GameDriver to connect. Port and message delay are then set only once. A static field named server clashes with the instance field of the same name that the constructor and send use, so I rename the instance field to gameServer; the constructor parameter can keep its name, since it only feeds the assignment and the connect call. The side effect to keep in mind is that every test in the JVM now shares that server, so each one has to leave it able to accept a new game. The SpecialActionsTest cases all run to gameEnded, which fits that.

answer always sends option 0. The overwrite prompt, whose text contains "Already Exits!", needs option 1 for "No", so I add an overload that takes a 0-based option and let the old method delegate to it with 0. That leaves existing callers unchanged.

The larger gap is in play. It loops for up to 30000 ms, auto-answering whatever arrives, including error messages with option 0, until a BooleanSupplier holds. A test often cannot express "stop here" as model state. It wants "play until the panel labelled 'Game Over - Display Status?' appears" or "until a FileRequestorView opens", and it wants that operation returned unanswered. Writing a separate loop would duplicate the timeout and the auto-answering, so I give play a stop predicate. Each taken operation goes through it before the default handling, and if it matches, the loop skips the handling and goes around again. The public two-argument play passes a predicate that never matches, so its behaviour stays as it is. A private playUntil keeps the matched operation in a one-element array and uses its presence as the until condition, so the loop exits right after the match. On top of that, playUntil(label) matches a paintPanel whose first argument is non-null and whose label strings contain the text, and returns the PanelImmutable. playUntilView(class) matches openView against the view's canonical name and returns the ticket.

Edge cases: the null check on the paintPanel argument is needed because panels can be cleared with null. The stop test has to run before the displayErrorMessage branch, or a wanted message would be answered before the test sees it. If nothing matches, the 30-second timeout still applies.

The new tests pin this down. SaveLoadTest checks that "No" keeps the file byte for byte and that loading it after a quit restores the round on the still-running server. SpecialActionsTest stops at the game-over panel, and WaitTest stops at "PilotTeam2 Move:" and then checks that the mech has moved.